The request base class still checks responses for a fault through a field name that responses no longer use. The session, login, register-device and close paths need to read the fault under its current name so they keep working. Login has a second problem. The session authentication type is stored as a string, but the code that reads it back expects an integer, so the value is lost or breaks once a login succeeds. The type should be saved in the form it is read back in.

Every update method here, plus close, gates its preference writes on the response carrying no fault. Today they all test response.Fault_2. The response classes now expose the fault as a lowercase fault field, so each of those checks has to move to response.fault. That covers the generic WebServicesResponseBase update, CreateSession, Login, RegisterDevice and close. It is a mechanical rename, but if any one is missed the build fails. I should probably also search the rest of the project for leftover Fault_2 reads.

Login has a real type mismatch. The response delivers SessionAuthenticationType as text, and the current code writes it with putString under sessionAuthenticationTypeKey. The comment I'm adding says getAuthenticationType reads that key as an int, and I still need to confirm that in the getter. A string stored under a key that is read with getInt would probably throw a ClassCastException or fall back to a default. So I will parse the text with Integer.valueOf, store it with putInt, and assign it to this.authenticationType in the same step, so the in-memory value and the stored value match. I considered leaving it a string and converting on read, but every reader would then have to do the conversion.

The field can be missing, so I only write the int when it is non-null. Otherwise the previously stored type is kept rather than crashing. A non-numeric string would still throw NumberFormatException. A test should log in with a numeric type and check that the stored int and the getter both return it. It should also cover a null type, which must leave the old value in place, and a faulted response, which must write nothing.